When the store reports a price for a SKU that no stored publication (or offer) has, the app crashes instead of ignoring it. Separately, the visible-articles list and the updateable check read the shared articles list without the same lock used when categories change it, so a caller can see a half-built list. Unknown SKUs should be skipped quietly, and readers should never see an incomplete article list.

updatePriceForSKU looks up the Publication by "sku like ?" and dereferences the result directly. When the store returns details for a SKU we never stored, executeSingle gives null and setting price throws. The same pattern exists in Offer's price update, so both need a null check that returns early. I drop the price rather than create a record, since a price with no matching item has nowhere to go.

getVisibleArticles checks and assigns visibleArticles outside the articles lock and only synchronizes the loop that fills it. A second thread can see the non-null, still-empty list and return it. addCategories probably also takes the articles lock when it resets the cache. So I move the null check, the build and the return all inside synchronized (articles). isUpdateable iterates articles with no lock at all, so it gets the same lock. A test should register store details for an unknown SKU and check that nothing throws and the known prices are still applied. A malformed SKU should also leave the database usable afterwards.